Saving a signature or loader bitmap as PNG uses its own folder-creation and stream-writing code, separate from the shared I/O helper the rest of the app uses for writing files. Image saving should go through the same shared file-writing path so behaviour stays consistent.

Right now saveImage takes the file's parent folder and creates it with mkdirs if it is missing, throwing an IOException with a Portuguese message when that fails. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. All of that duplicates what I expect IOUtilities.writeBitmap in br.linx.dmscore.util already does, so I want saveImage to delegate to it with file.getPath(), the bitmap and a completion callback.

That helper is Kotlin, so its callback has to return Unit, and from Java I pass a lambda returning Unit.INSTANCE. I still need to check a few things in writeBitmap before relying on it: that it creates missing parent folders, that it writes PNG at the same quality, and how it reports failures, because the method still declares throws IOException. A test should save into a folder that does not exist yet and confirm the file gets created and decodes as PNG.